The checkout screen always shows the net-banking bank list and nothing else, so a payer who wants to pay by debit card has no way to get to card entry. The checkout should show payment option tiles above the option's own screen. Picking net banking should open the bank list for this payment, with the banks fetched for it, and picking debit card should open the card entry screen. Without this, card payments can't be made from the checkout at all.

Today CheckoutActivity waits for fetchPaymentOptions and then builds a NetBankingFragment itself. It passes the options as "allBanksList" and PaymentType.NB as "paymentType", and places the fragment straight into fragmentContainer. CheckoutViewModel already has showFragment, which posts a fragment and tag pair into fragmentToShow, and the view model is activity-scoped and shared by the fragments. That gives the tile fragment a natural way to ask for a screen without touching the activity's fragment manager. So I'm adding openPaymentOption(option) to the view model. "NET_BANKING" builds the NetBankingFragment with the same two arguments and tag "NetBankingFragment". "DEBIT_CARD" shows an AddCardFragment tagged "AddCardFragment". Any other string is ignored.

Since the banks are no longer placed directly on fetch, the view model needs to hold them. netBankingOptions keeps that list, and the activity probably has to set it once the fetch returns. The activity also has to observe fragmentToShow and replace fragmentContainer with the pair it receives, and it has to put the tiles into a new container above. I'm also adding a notifyMe flag next to the tooltip live data for the option screens. Its exact use still needs a look in the fragments that read it.

One edge case is a tap on the net-banking tile before the fetch finishes. The list is then null and goes into the bundle as null, so I need to check how NetBankingFragment handles a missing "allBanksList". A test should pin down three things. "NET_BANKING" posts a NetBankingFragment with the stored list, PaymentType.NB and its tag. "DEBIT_CARD" posts an AddCardFragment with its tag. An unknown option leaves fragmentToShow unchanged.